In the evaluation list, voice items sometimes show the wrong state after scrolling or after playback state changes. A recycled row can keep cycling the sound-wave frames even though its current item isn't playing, or two animations fight over the same icon. Also, a row that previously hid the duration label can stay blank when bound to an item that does have a duration. Each bind should show exactly the current item's playing and duration state.

Today setViewData in EvaluationVoiceTypeViewHolder starts a coroutine on GlobalScope with Dispatchers.Main whenever bean.isPlaying is true. That coroutine loops while bean.isPlaying holds, swapping playAnimationIV between the sound frames every 300 ms. Nothing keeps a handle on it. When the RecyclerView rebinds this holder to another bean, the old loop still watches the old bean, which may still be playing, and keeps writing to the same ImageView. A second bind with a playing bean starts a second loop, so the frames interleave. The holder gets out of step with its data.

I'll keep a Job field on the holder. At the start of the animation part of each bind, I cancel any previous job and clear it, then store the new launch result. I could tie the loop to a lifecycle scope instead, but the holder has no scope of its own. Holding the job is the smallest change that fixes the rebind case. Cancellation happens at delay, so the old loop stops at its next suspension point. The comment about when the loop ends needs an update to mention rebinding.

A second, separate issue is with the duration label. beGone() hides voiceDurationTime, but the non-empty branch only sets the text. A recycled row that was gone stays gone, so I set it to VISIBLE there. A test should bind a playing bean, then rebind a non-playing bean, and check that the icon no longer changes. It should also bind an empty duration and then a non-empty one, and check that the label is visible.